The shared bottom sheet and grid-item API has been reworked: the confirmation sheet, the grid-selection sheet and the grid item types now use new parameter names and a non-null selected-state default. The check-KI history screen still calls them the old way, so it no longer builds. Bring the clear-history confirmation and the additional-actions menu in line with the reworked API. Users should see no difference: the same title, message and question texts, Yes/No buttons that clear or just close, a three-column action grid, and negative-coloured item text.

This handler builds two sheets. showConfirmationToClearHistory shows a Commit content. Its header comes from the title string, its title from the message string and its text from the question string. It sets defaultFocusedButton = true and takes okData and cancelData pairs. Yes launches a coroutine that hides the sheet and then dispatches CheckKiHistoryAction.ClearHistory. No only hides the sheet. The menu sheet is a SelectFromGridList with a success data state and a selected state of mutableStateOf(null). It passes header, spanCount = 3 and data mapped from CheckKiHistoryToolbarMenuItem.entries through button.icon. It also passes an onItemSelect that guards with position?.let, and an itemDetails that sets itemTextColor to negativeMenuItem. Apart from title and text, none of these names match the reworked components any more.

The fix is a rename that keeps meaning, not a redesign. Commit now has three text slots. title is the heading, text is the explanatory message and question is the prompt, as ArtsScreen's delete confirmation already uses them. So the strings move to title, text and question in that order, and the buttons become positive and negative. For the grid I switch to title, columnCount, values, onSelect and onDrawItem. Items use getIcon(), and the details colour goes under colors. The selected state starts at -1, matching showToolbarAdditionalActions, so nothing is selected at first. I could keep thin adapters with the old names, but other call sites are moving to the new ones, so a second vocabulary would only drift.

Two edge cases need care. First, defaultFocusedButton disappears here, while the Arts confirmation still passes a positional true after question. I need to check the Commit signature to see whether Yes still gets default focus without it, or whether that flag should be passed in the new form. Second, I am replacing position?.let with position.let. That only matches the old behaviour if onSelect's position can no longer be null. showToolbarAdditionalActions still checks index != null, so I must confirm the parameter's type. If it is still nullable, the guard has to stay so a missing selection does nothing. The existing comment about a null position must either stay true or be updated.

A test should pin down three things. Yes hides the sheet before ClearHistory is dispatched. No only hides the sheet. Choosing grid index i launches the action for CheckKiHistoryToolbarMenuItem.entries[i], and the grid renders three columns with negative-coloured text.